The local-music test that taps "scan" again while a rescan is already running is fragile. It also never checks that the scanning animation is still running after that second tap. The test should reliably show that a repeated tap sends no new broadcast, keeps the same dialog, and leaves the animation running.

Right now the test waits for `home.scanAnimation.isRunning()` straight after the dialog appears, and only then taps scan again. It then checks that the broadcast count is unchanged and that `home.scanDialog` is the same object. So the animation is checked before the second tap and never after it. A regression where the duplicate tap stops or resets the animation would pass unnoticed. I will move that wait so it runs after the duplicate-tap checks. Then it covers both things: the animation has started, and it survived the extra click.

Moving it raises a timing risk. `until` probably advances the main looper while it polls, so each wait uses up part of the simulated scan time. With `Device.SCAN_MS` at 500, the dialog could close before the later assertions run. Raising `SCAN_MS` to 2000 in `Device` gives enough room. The final `idleFor(SCAN_MS)` still shows that the dialog closes once the scan is over. Other tests that use `SCAN_MS` probably follow the constant rather than a fixed number, but they still need a look.